The face overlay dialog must read its settings and image paths from the same place the rest of the app writes them. The alpha slider, the permission screen and the accessibility service now use the function-style `FzPref` accessors and the face-path fields on the `QingService` companion. The dialog still reads through `FzPref.instance` properties and a `faceState` helper, so it can fall out of step with those screens. The WeChat, QQ and global layers should show the image the user chose, at the alpha the user set, whenever the matching switch is on.

The dialog keeps three stacked ImageViews. The top one is for the global face, the middle one for QQ and the bottom one for WeChat. Each `add…Image` method builds its view hidden, sets alpha from a preference, and loads the path with Glide. Each `refresh…Image` method adds a view only when none exists, taking the path from `QingService.faceState.topFace()`, `middleFace()` or `bottomFace()`. It then reapplies alpha from `FzPref.instance` and sets visibility from the matching switch (`isGlobalFaceSwitch`, `isWefaceSwitchQq`, `isWefaceSwitch`).

The problem is that the dialog is a consumer of paths and preferences it does not own. `FaceAlphaActivity` now reads and writes alpha through `getWechatFaceAlpha`/`setWechatFaceAlpha` and their QQ and global counterparts. `PermissionActivity` passes `QingService.currentFace`, `selectedFace` and `popupTitle` as the source for the WeChat, QQ and global screens. `QingService` is gaining companion setters that put the WeChat skin path into `currentFace`, the QQ one into `selectedFace` and the global one into `popupTitle`. If the dialog keeps going through `faceState` and `FzPref.instance`, it reads a different access path from everything that writes. That mismatch is the thing to remove.

So I map the slots directly. Top (global) reads `popupTitle`, middle (QQ) reads `selectedFace`, and bottom (WeChat) reads `currentFace`. The name `popupTitle` is unclear for an image path, but the new `setGlobalSkinPath` writes exactly that field, so it is the right source. I could keep a thin `faceState`-style wrapper inside the dialog, but that only adds a second mapping that can drift from the setters. Reading the companion fields keeps one definition of which slot is which. Every alpha read, both in the `add…` builders and in the refreshes, switches to the `get…FaceAlpha()` functions. The switch checks become `isGlobalFaceSwitch()`, `isWefaceSwitchQq()` and `isWefaceSwitch()`.

Behaviour should otherwise stay the same, and the edge cases must hold. A null path still means no view is created, and the `?.` calls then do nothing. A view is still created only once, so a new path is ignored until `removeTopImage` (or its sibling) runs, as the comment says. Alpha and visibility are still reapplied on every refresh, so a slider change shows up on the next refresh without rebuilding the view. Other callers of `faceState` and the old `FzPref` properties probably exist elsewhere, and I still need to check that they move over too.

A test should pin down several things. After `setGlobalSkinPath` with a path, `refreshTopImage` creates the top view, and likewise for QQ into the middle view and WeChat into the bottom view. Each view's alpha equals the value set through the matching `set…FaceAlpha`. Turning a switch off makes its view invisible, and a second refresh after changing the path keeps the original view.